This click listener no longer compiles. It imports EpisodeHandler, ListRemovalDialogs, SeriesRequestHandler and WatchingHistoryDialogs from packages that don't match where those classes live now. It also reads an owning-adapter field on MediaAdapter3's view holder that the holder doesn't declare. Tapping a series item needs to open the series details screen again.

Right now ClickActionListener imports EpisodeHandler from episodes and the three dialog and handler classes from library. Other classes that use them import handlers.EpisodeHandler, lists.ListRemovalDialogs, lists.WatchingHistoryDialogs and userlists.SeriesRequestHandler, so I'll point these imports at those packages. In case 7 the listener casts the target to MediaAdapter3.ViewHolder and reads viewHolder.adapter to get the context for the SerieDetailsActivity intent. The holder doesn't expose that field.

I could add an adapter field to MediaAdapter3.ViewHolder. The sibling view holders in MediaAdapter, MediaListAdapter and MediaAdapter2 are being read as outer across the other listeners, though. So I'll give the holder an outer field that holds MediaAdapter3.this and read that here. That keeps one naming scheme everywhere. Case 7 otherwise behaves as before: it still builds the intent from mediaAdapter3.context, and the item still travels under the "movie" extra even though the target is the series screen.

I'd confirm that the other cases compile against the moved imports. A test should check that clicking a MediaAdapter3 item launches SerieDetailsActivity with the item under "movie".